The view binding classes for the charge dialogs, such as DialogChargeCoinBinding, refer to resources through separate imported classes named R$id and R$layout from com.cb.buzzstoreui instead of the module's R class. That is an unusual form that ordinary Java sources cannot count on, and it does not match how every other part of the project reads resources. The same pattern appears across several binding classes in more than one module. Each binding should refer to its layout and view ids through the module's R class, so it builds cleanly and reads like normal code.

Today DialogChargeCoinBinding imports com.cb.buzzstoreui.R$id and R$layout. It inflates R$layout.dialog_charge_coin. It then checks each required child in order, close_btn, coin_recycler, content_layout, enter_shop, title_tv and top_img, through ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The `$` names are plain identifiers as far as javac is concerned. Whether generated top-level classes with those names exist is unclear, so these references are fragile. The resources really belong to the nested R.id and R.layout classes.

I'll replace the two imports with a single import of com.cb.buzzstoreui.R and write R.layout.dialog_charge_coin and R.id.* in place of the `$` names. I'm keeping the resources in the same package, not importing something like an app-level R. The ids resolve to the same values, and this keeps the binding tied to the module that owns the layout. Other choices would be importing the nested classes directly (R.id, R.layout) or using static imports. Plain R.id and R.layout matches what generated view binding normally looks like and avoids collisions with android.R.

Nothing else changes. The order of the lookups stays the same, and so do the break-on-first-missing control flow, the attachToParent handling and the field set. The same edit is needed in the sibling bindings: DialogChargeVipBinding, DialogChargeWillingnessCoinBinding, and DialogMessageClearHistoryBinding in com.cb.buzzimkit, which uses its own module's R. Other binding classes probably use the same pattern and still need a look. A test should inflate dialog_charge_coin and check that bind fills every field. It should also check that a layout missing one id throws a message naming that resource, for example a bare View failing at close_btn.